The free-coupon dialog's "Get" button closes the dialog and announces that the coupons were obtained, but it never asks the server for them. The user gets no coupons, yet the rest of the app reacts as if they had. Pressing "Get" should actually claim the comic's free coupons. The success notice should follow only a real claim, and a failure should tell the user.

Today the btn_get branch in FreeCardGetDialog does two things. It calls dismiss(), then it posts an Intent with action ACTION_ACHIEVE_FREE_COUPON_SUCCESS on EventBus. Nothing in between contacts the server, so whatever listens for that action treats a claim that never happened as done. The class comment describes the same behaviour, so I'll update it. The dialog already holds mContext and comicId. DetailDataHelper can probably already make the achievecomicfreecoupon request through getAchieveComicFreeCoupon with an AchieveFreeCouponCallBack. Reusing that helper is better than writing a new request inside the dialog, because the detail screen's code path stays the single owner of that call.

I'll still dismiss right away, then build a DetailDataHelper for the comicId, with null as its third argument, and call getAchieveComicFreeCoupon. In onSuccess I post the same Intent, so existing listeners don't change. In onFailed I show task_new_award_error through PhoneHelper. Because the dialog is already gone by then, the toast is the only feedback the user gets. Whether a null third argument is acceptable to DetailDataHelper still needs a check. A test should sign in, open a comic that offers free coupons and tap "Get". It should then confirm the server recorded the claim and the paywall opens. A failing server should produce the error toast and no success event.